Several dialogs build the same sort keys for modes 2 and 3 (a reversed key from the tail of a name, and the last two characters of its trimmed first fifteen characters). Each class slices and pads these strings with its own private helpers and inline expressions, which read differently even where they do the same thing. I want a single shared way to take the last or first N characters of a string, padding short values with leading spaces, so the key building stays the same everywhere and any future fix happens once.

In def_kala, mode 2 takes the trimmed fifth column. If it is longer than 10 characters it cuts the last 10 with substr; otherwise it keeps the value whole. Then a private pad_left adds leading spaces up to 10 before calling rev_lastic. Mode 3 uses substr with Math.min(15, length), trims, reverses, takes substr with Math.min(2, length) and reverses again. Other classes repeat this. One has private last_n and first_n helpers, and another has a lastic_key that pads with String.format to 9 characters. The logic is the same in each, but it is written three ways.

I'll give pub_var public static last_n and first_n. last_n pads with String.format to at least tol characters, then takes the substring from max(0, in.length() - tol). For input of length at most tol, that substring starts at 0 and gives the whole padded string. For longer input nothing is padded, and it gives the last tol characters. This matches the old ternary-plus-pad_left result. first_n returns the first tol characters, or the whole string when it is shorter, as the Math.min substr calls did. In def_kala I'll swap both the outer and inner loop expressions for these calls and drop pad_left. Its only callers seem to be these two lines, but I should check for other uses. substr stays, since other code probably still uses it. Each call site keeps its own width: 10 here, and 9 in the class that had lastic_key.

A test should pin last_n on an empty string, on a string shorter than tol (leading spaces, length tol), on one exactly tol long, and on one longer than tol. It should check first_n below, at and above its limit. It should also confirm that a mode 3 key from a long name ends in the expected two characters.